The EventBusUtils helpers (postPublish, postConnect, postMessage, postSubscribe, postUnsubscribe, the connection-state and failure posts, postException and others) send their events through a method called OO0o on the default EventBus. The name says nothing about what it does, so nobody reading the messaging code can tell whether these events are delivered normally or kept as sticky. Each helper should publish its event through the bus's standard post call. The event types and their contents stay exactly as they are. Messaging events should plainly go out as ordinary one-time notifications, written the same way as the rest of the app.

Every helper in EventBusUtils follows the same shape. It builds an event from its arguments, or uses the argument itself in postMessage's case, and passes it to EventBus.getDefault().OO0o(...). The events cover all of the messaging layer: PublishMessageEvent carrying a publication id, ConnectEvent for success or failure, SubscribeTopicEvent and UnsubscribeTopicEvent with the subscription array, ConnStateEvent for CONNECTED, CORRUPTED and DISCONNECTED, DisconnectEvent for failure, TraceableInstantMessage, and ImExceptionMsgEvent. The helpers themselves are fine. The one problem is that the bus method they call has a name whose meaning is unclear.

That matters for more than style. The bus offers both a plain post and a sticky post. With an opaque name, a reader cannot tell which delivery these events get, and they can't find callers by searching for post either. Elsewhere in the app, the LivePlayer call site calls o0O0O for VideoRenderingStartEvent, and that one is meant to become postSticky. So the opaque names do stand for different delivery modes, and guessing wrong would change behaviour. I still need to confirm how OO0o resolves in the EventBus version we build against. What I'm relying on is that ordinary one-time notifications use OO0o, so post is the matching readable call.

I'll call getDefault().post(...) directly in each helper. I won't add a private wrapper inside EventBusUtils. The class already is the wrapper layer, and a second indirection would only hide the call again. Switching to postSticky would be wrong too. Connection state, subscribe results and exceptions are events that happen once. If they stayed on the bus, a subscriber that registers later would get a stale CONNECTED, or an old exception, as if it had just happened.

The payloads and ordering must not change. postMessage still posts the InstantMessage itself, without wrapping it. postConnect still always reports SUCCESS and passes newSession through. postConnectFailed posts FAIL with no exception attached. postConnectError creates the FAIL event, calls setException, and only then posts it. postTraceableMessage keeps its three strings in the same order. Only the method name on the bus changes. Subscribers pick events by type, so they probably need no changes.

The same replacement has to happen at every other call site, or the codebase ends up half and half. That includes PkInviteDialog, ShareHelper, CountryLiveFragment, PkDialog, BubblePopupHolder, PageRouter, ChatAdapter, VipActivity, LiveFilterDialog, PkInvitedDialog, FreeGiftDialog and AppRemindPop. Some sites, such as GiftFragment2, EditNameBioActivity and LivePlayer, reach the bus through oO0() instead of getDefault(). Those should become getDefault() too. The sticky call in LivePlayer must become postSticky, not post. In PkInviteDialog, RtcConfigEvent is posted before PkStateEvent, and that order has to stay. After the sweep I'll search for any remaining OO0o, oO0() or o0O0O uses in files I haven't touched yet.

A test should register a subscriber on the default bus, call each EventBusUtils helper, and check that exactly one event of the expected type arrives with its fields intact. For example, the publication id and result for postPublish, the SUCCESS result and newSession value for postConnect, the attached MqttException for postConnectError, and the right ConnStateEvent state for each state helper. It should also check that postMessage delivers the very same InstantMessage instance. One more case should pin down non-sticky delivery: a subscriber registered only after a helper has fired must not receive that event. That check keeps anyone from quietly swapping in postSticky later.